When one notification poll finds two new news items from the same favourite shop, the user sees a single notification showing the later news text. Tapping it must open that same later news, not the earlier one. Otherwise the notification says one thing and opens another. This case needs a test so it stays right.

The notify alarm fetches news for favourited shops and posts a notification per shop. A second news item from the same shop replaces the first one's notification, so only one is shown and its text is the newer one. The risk is in the tap target. If the content intent is a PendingIntent built with the same request code and no flag to update extras, Android can reuse the first intent. The tap would then carry the first news's NEWS_ID and NOTIFY_TEXT under the second news's text. I still need to check how the receiver builds that intent and fix it there if the extras go stale.

The test sets up LaunchActivity, waits for the stamp, and favourites "pizzaroma". It then fires the NotifyBroadcastReceiver alarm. It pins exactly one notification, with content text "Открылась пиццерия на Арбате". It also reads the saved intent behind contentIntent and expects NEWS_ID "502" and the same NOTIFY_TEXT. Those values probably come from the test's fake news feed, which must serve two items for that shop in one poll.